Several helper methods have numeric suffixes such as "2" or names that don't match what they do. That makes the code confusing to read and call. I want these methods to have plain, descriptive names. Their behaviour and the values they return must not change.

Right now getConnectionInfo2 asks ConnectivityManager for the active network and fills a UserInfo.NetworkInfo2. On wifi it takes the IP from getWifiIpAddress; otherwise it calls getIpAddress2, which walks NetworkInterface.getNetworkInterfaces(). The "2" suffix says nothing, and it makes readers look for a first version. I'm dropping the suffix from both methods and leaving their bodies alone. I'm keeping the UserInfo.NetworkInfo2 return type for now, because renaming that type reaches further into other code.

The risk is a collision: I need to confirm that no unsuffixed getConnectionInfo or getIpAddress already exists in the class. Every caller has to move in the same pass, including LoginActivity and SplashActivity, which use the helper for networkInformation. In the same sweep I'm tidying AppUtils names: createNotificationChannel2, showVolleyErrorDialog (its Response<?> parameter looks like Retrofit, not Volley), getWrongImeiMessage and getNoInternetStoreMessage. A test should check that getConnectionInfo returns the same data as before on both the wifi and the non-wifi path.